When a policy file contains several entries with StartPort/EndPort, each parsed destination or source port range ends up carrying the text of earlier entries in front of it. Each entry's port range should reflect only its own start and end ports, so downstream policy settings are correct.

Inside the loop over wkTxAry, when a StartPort element is found, DestPortRange and SrcPortRange are built by concatenating onto their existing value: the start port plus ":" is appended to whatever the string already held, then the EndPort text (or the else branch) follows. Because these variables probably live outside the per-entry iteration, they are not cleared between entries, so the second entry gets something like "80:90" prefixed to its own "100:200". That accumulation is the bug.

Rather than adding a separate reset of the variables at the top of each iteration, I simply assign the start port plus ":" directly when StartPortTx is non-null; the following concat of the end port stays, since it correctly builds on the freshly assigned value. What the variables hold when StartPort is absent still needs a look, since that path is untouched. A test should parse a file with two or more entries having different port ranges and check each resulting range stands alone, for both destination and source.